On the track screens, online streaming misbehaves in two ways. If I tap listen online and leave the screen before the stream has loaded, the audio still starts playing in the background once loading finishes. Leaving the screen while the stream is loading can also crash the screen. In addition, each new online or offline player is built without the old one being freed, so players pile up and keep holding audio resources. Streams should only start if the user is still there. Leaving the screen should never crash it. Replaced players should be freed.

Today the listen-online handler calls Online_prepareMediaPlayer, which creates a fresh mediaPlayer_online on every call and starts an asynchronous prepare. The onPrepared callback then calls start() unconditionally. onPause does call pause() on the online player. But if the player is still preparing, that pause happens before onPrepared, and onPrepared then starts playback anyway after the user has left. Calling pause() on a player that is still preparing is also not valid MediaPlayer usage and can throw, which is probably where the crash comes from. Offline_prepareMediaPlayer has the same shape: it overwrites mediaPlayer_offline without releasing the previous instance.

My fix is a single pending-start intent for the online player. The click handler sets it right after calling Online_prepareMediaPlayer. That ordering is fine because onPrepared is delivered later through the main looper, not inside the call. onPrepared only calls start() when the intent is set, and it clears the intent as it does so. It still fills in textTotalDuration and calls updateSeekBar either way. onPause clears the intent and only calls pause() when isPlaying() is true, so an unprepared player is never paused. I prefer this to releasing the player in onPause, because the rest of the screen still reads mediaPlayer_online later, for example for the duration text.

Both prepare methods will release any existing player before creating a new one. Before releasing, they remove the matching seek-bar runnable, updater on handler or updater_offline on handler_offline, so a stale updater never touches a released player. The existing isPlaying branch in the click handler only ever sees the new player, so it keeps behaving as it does now. Whether updateSeekBar reposts itself when nothing is playing probably needs a look. The same pattern repeats across many track activities, and each one needs the identical edit.

A test should leave the screen while the stream is still preparing. It should then check that no audio starts once preparation completes, and that onPause does not throw. It should also tap listen online, or rebuild the offline player, more than once and confirm that the earlier players are released. Finally, it should confirm that normal tap-to-stream still starts playback and shows the total duration.